Several hotel business classes assign a value to a local variable only to return it on the next line, and some use unclear names like `temp` or leave magic strings in place. We want this noise cleaned up across the hotel biz layer so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same.

In this class, `getCheckinGuestsByRoomId` and `getEnableIssuecardByRoomId` look up the valid sub-order for the room. Each then puts the result of a `hotelCheckinRegisterBiz` call into a local list and returns that list straight away. The sub-order creation method works the same way: it saves `newSubOrder`, copies `newSubOrder.getId()` into an `int subOrderId`, and returns it. I want each of these methods to return the expression directly. That keeps the calls, their order and their arguments unchanged. One subtlety is the `int` local. It currently unboxes the id before returning. Returning `getId()` directly still converts the value to the method's `int` return type, so a null id would still throw at that point, just as it does now. The null risk from `subOrder.getId()` when no valid sub-order exists also stays as it is. That is not what this cleanup is for.

The same kind of cleanup happens in the sibling biz classes alongside this one: inlined returns, clearer names in place of `temp`, and named card-type constants in place of literals. Nothing new needs testing. The existing tests for room check-in guests, issuable cards and sub-order creation should still pass, showing that the returned lists and ids are unchanged.